Several spots in TextTools assign a value to a local variable only to use it once on the very next line. This happens in the typeface-applying branches, in the asset typeface caching, and in the bitmap drawable return. It is small noise, and it makes the helpers read longer than they need to. Tidy these spots up without changing any behaviour.

The font helpers each cast a TextView into a local tv just to call setTypeface on it. One is the child loop over a ViewGroup, the other is changeOne. Meanwhile the EditText and Button branches beside them already inline the cast. The asset loader stores the result of Typeface.createFromAsset in t and then puts it into cache. The text-bitmap builder creates a BitmapDrawable into bd and returns it straight away. None of these locals is reused or needed for clarity, so I fold each one into its single use. That makes the TextView branches match the style of their siblings.

The thing to keep intact is ordering in the cache path. createFromAsset throws for a missing asset, and the comment says failures are not cached. With the call nested inside cache.put, the argument is evaluated first. A throw still skips the put and lands in the catch, which logs via Timber. Nothing else needs touching. There is no behaviour change, so existing tests, if any, should pass unchanged. A test of the cache would check that a missing asset leaves no entry behind and gets retried.